Two things go wrong at startup and when opening files. When night mode follows the system, the app picks the wrong theme: a light background gives the dark theme. And opening an empty extension file (such as an empty `.mqz`) from another app fails outright instead of telling the user the file can't be read. Launching should pick the theme that matches the background, and an empty file should produce a message while the browser stays on its home page.

In `AppInfo.updateDarkTheme`, any night-mode value other than 1 or 2 sets `darkTheme` to the negation of `isDarkColor` on `R.color.back`. So a light background produces a dark theme. I'll remove the negation there. In this test class I pin the fix by adding an assertion to the first-launch test: under the default "follow system" mode with the light test background, `AppInfo.darkTheme` must be false. For the file case, the SDK Q path in `BrowserActivity` reads the whole file with a Scanner using `\A` and calls `next()`. On an empty file that probably throws a `NoSuchElementException`, and the catch only covers `FileNotFoundException`, so the error escapes. I'll widen the catch so the existing "file not found" text dialog shows. I'll also close the descriptor, since it is currently left open.

The new test writes an empty `empty.mqz` into the app's files directory and starts the activity with an ACTION_VIEW intent for its file URI. It then checks two things: the latest dialog is showing, and the current page is still `m:home`, so nothing was installed and no page opened. This test needs imports for `AppInfo`, `RuntimeEnvironment` and `File`.